The internal recommend image screen crashes in QR mode when the server returns a shelf list with only one entry, because QR mode reads the second entry. It should not crash. It should close the loading dialog and show the usual server error toast instead.

In the success callback, the code branches on `type`. For `TYPE_SHELF` it takes `getShelfList().get(0)`, and for `TYPE_QR` it takes `get(1)`. The size check before that branch, as the existing comment says, only guarantees one entry. A one-element list in QR mode therefore throws an index-out-of-bounds exception, and the dialog never gets dismissed. I'll tighten the QR branch so it requires `size() > 1`. I'll add a separate QR fallback that dismisses `mDialog` and shows `R.string.server_error` through `T.showShort`.

I'm leaving the shelf branch alone because index 0 is already covered. I'm also not raising the outer size check for every type, since that would reject valid single-entry shelf responses. It probably makes sense to confirm that `server_error` is the message the other failure paths use. A test should feed a one-entry list in QR mode and check there is no crash, the dialog is dismissed, and the toast appears. A two-entry list should still load entry 1.